Chat send times are formatted in several places by repeating the same inline date pattern, separately from the code that parses them back. I want the current chat timestamp to come from one shared place, so stored send times and later parsing always agree on the format.

Right now `save` in `ChatDatabase` sets the send time by calling `DateUtils2.formatDate` with a literal "yyyy-MM-dd HH:mm:ss" and `System.currentTimeMillis()`. `ChatMessageManager.insert` and the message activity repeat the same pattern. Reading times back goes through `DateUtils.parseTimestamp`, which is built around `DateUtils`' own `PATTERN`. Format and parse therefore live in different classes, and a change to one copy would quietly break the other. I am moving every "now" timestamp onto `DateUtils.getCurrentTime()`, next to `PATTERN`, and having `parseTimestamp` delegate to `DateUtils2.dateToMillis` with that same `PATTERN`. I prefer this to copying the pattern string into yet another constant at each call site.

In this file the work is the import swap and the one `setSendTime` call. The other callers have to switch as well. Rows already stored use the old literal, so `PATTERN` probably needs to equal "yyyy-MM-dd HH:mm:ss", and I still need to check that. A test should confirm that the `sendTime` written by `save` matches that format and that passing it back through `parseTimestamp` gives a value within a second of the current time.